The protobuf message classes in the instamark buffer package do not compile. They import and refer to protobuf's nested types using dollar-sign binary names, such as Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. javac does not accept those names as source-level types, so the build fails on every message class, MarkShopRes included. The message classes should build cleanly against the protobuf library and keep their current behaviour, so the parsing and serialization code can be built, tested and changed again.

Right now MarkShopRes imports Descriptors$Descriptor, GeneratedMessage$Builder, GeneratedMessage$BuilderParent, GeneratedMessage$FieldAccessorTable and UnknownFieldSet$Builder. It uses those names in the parsing constructor's local unknownFields, in internalGetFieldAccessorTable, in the private constructor that takes a builder, in getDescriptor and in newBuilderForType. Each of these is a nested class in protobuf, and Java source has to reach a nested class through its outer class with a dot. The dollar form is only the binary name, so the compiler rejects these imports and every place that uses them.

The fix is to write these types the way source code names them: Descriptors.Descriptor, GeneratedMessage.Builder, GeneratedMessage.BuilderParent, GeneratedMessage.FieldAccessorTable and UnknownFieldSet.Builder. GeneratedMessage and UnknownFieldSet are already imported, so I only need to add an import for the outer Descriptors class and drop the five broken imports. I considered importing the nested classes one by one (for example com.google.protobuf.GeneratedMessage.Builder). I'm not doing that because a bare Builder would be ambiguous next to the file's own builder type and UnknownFieldSet's builder. Qualified names through the outer class keep each reference clear.

Nothing else in the file changes. Signatures keep the same types, and the constructor still takes a raw GeneratedMessage.Builder, as before. The type in the Type class stays generic, GeneratedMessage.Builder<?>. The references to the package's own classes, such as InkPicbuffer$MarkShopRes$Builder, also use a dollar sign, but they are a different matter. They name classes in this package, and whether they resolve depends on how those classes are declared. I'm leaving them as they are and will check that they compile.

The same set of imports and uses appears in MarkShopReq, TypeLogReq and Type, so I'll apply the same renaming there, and probably to the other message classes that import these names. A search for any import or type use of com.google.protobuf with a dollar sign should find them all. As for tests, the main proof is that the package compiles. Beyond that, a round-trip test on MarkShopRes is worthwhile: build it, serialize it, parse it back with its parser, and check that the fields and any unknown fields match. A check that getDescriptor returns the expected descriptor would also pin the descriptor and accessor table.